The delete and options popups decide whether to open above or below their anchor using a height that is always 0. The code then falls back to a fixed 200 px guess, so taller popups near the screen bottom get cut off. Placement should use the popup's real content height.

In DeleteClickListener the popup view has just been inflated when I read popupView.measuredHeight. No measure pass has happened yet, so the value is 0 and the `takeIf { it > 0 } ?: 200` fallback always wins. The above/below decision compares the room left under the anchor with that fixed 200 px instead of the popup's real size. A popup taller than 200 px can therefore open downward and get clipped. The same pattern probably appears in the adapters' popup code, which reads the height of an unmeasured view the same way.

The fix is to call measure with UNSPECIFIED specs for both dimensions just before reading measuredHeight. That gives the content's natural height without having to show the window first and reposition it afterward. I keep the 200 px fallback for an empty or odd layout that still measures to 0. The stale comments need rewording to match.

In AllFileAdapter the height has no fallback on the line that reads it (the 200 px fallback comes further below), so I need to check how a 0 result is handled there. A test should pin down that a popup taller than 200 px, anchored near the bottom, opens above the anchor.